The notifications screen cannot be built or used right now. Its view fields are marked for binding but never say which layout views they belong to. The screen also reaches the context, the loading indicator and the stored preferences through calls whose names are unclear and probably don't match anything the rest of the app exposes. I want the screen to compile and work. It should read the signed-in user and company from preferences, show the loader while a refresh runs, list the notifications, and show toasts after a delete. It should do this the same way the login screen does.

NotificationFragment declares three ButterKnife fields, aviLoader, recyclerView and swipeToRefresh, with a bare @BindView and no id. ButterKnife needs the id to know which view to inject, so these annotations give it nothing to work with. Elsewhere the fragment gets its context through q0(), hides and shows the AVLoadingIndicatorView with f() and i(), and reads ids with AppUtils.getPrefValue. None of those names says what it does. The login screen and the test helpers read and write the session with AppUtils.getPreference and setPreference, so getPrefValue probably isn't what this class should be calling.

I'll tie each field to its layout id: R.id.aviLoader, R.id.recyclerView and R.id.swipeToRefresh. Those names need checking against the fragment's layout. Every q0() becomes getContext(). That covers the preference reads, the adapter, the LinearLayoutManager and the toasts. The loader calls become hide() in showNotifications and show() in onRefresh. The two id reads switch to AppUtils.getPreference with the same keys, USER_ID and COMPANY_ID, and the same type argument 2 that the login test uses for string values. I'm not restructuring the fragment. The presenter wiring, the order of the first load and the swipe listener setup stay exactly as they are, because the job is to make this class agree with the APIs the rest of the app already uses.

getContext() can return null once the fragment is detached, and a slow reply could land after that. The old code had the same exposure, so I'm not changing that behaviour here. It's worth watching in the tests, though. I also need to confirm that the view binding call in onCreateView runs before presenter.loadNotifications, since the callbacks touch the bound views.

A test should sign in a seeded user through ServerTest.signIn so that USER_ID and COMPANY_ID are in preferences. It should then start the fragment and use waitFor until the reply arrives. After that it should assert that the RecyclerView has an adapter with the expected item count, and that a successful delete raises the "Notification delete success." toast. That pins down both the bindings and the preference keys the fragment reads.